The gesture decoder hard-codes the alphabet size as the literal 26 in several places: the per-letter key arrays, the loop that copies key positions out of the layout, and the endpoint search over keys. That count actually belongs to the layout, so the decoder silently depends on a number it does not own. The code is also hard to read in places, such as the opaque min/max names in normalize and a few throwaway temporaries. Please make the decoder take its letter count from the layout and tidy these spots. Behaviour must not change.

Right now GestureDecoder allocates kx and ky as FloatArray(26). The decode entry point copies layout.x and layout.row (scaled by aspect) into them for i in 0 until 26. The endpoint search also loops k over 0 until 26 and skips letters whose kx is NaN. So the decoder assumes the layout has exactly 26 letter slots, and nothing ties that literal to the layout's own arrays. If the letter count in GestureLayout ever differs, these loops either overrun layout.x or miss letters, and nothing points a reader at the cause. The comment on px and py already separates "sized by MAX_KEYS, not by 26", which shows the number is a concept in its own right and should have a name.

The fix is to use a letter-count constant on GestureLayout, GestureLayout.LETTERS, for the array sizes and both loops. I prefer this over reading layout.x.size at decode time. The arrays are allocated once at construction, before any layout is seen, so a size taken from the layout would force a reallocation or a check on every call. A constant owned by the layout can size both the layout's arrays and the decoder's. That means GestureLayout has to define LETTERS, probably in a companion object, and ideally size its own x and row arrays with it. I still need to check the layout file and any other place that writes 26 for letter slots, such as the index or tests. I will leave MAX_KEYS as it is, since it is a separate bound on candidates.

While I am here, normalize uses w0, w1, z0 and z1 for the min and max of x and y. I will rename them to minX, minY, maxX and maxY so the extent calculation reads plainly as the larger of the two ranges. The arithmetic stays the same: the same comparisons, the same initialisation from x[0] and y[0], the same centroid sums. In the scoring loop, gn is a single-use alias for group.words.size, and in resampling span is a copy of gap. Both can go, and the code will use the original values directly. The zero-length guard keeps its form and now tests gap > 0f, so a degenerate segment still gives u = 0 and u stays clamped to [0, 1].

The edge cases are unchanged. Absent letters are still NaN in kx and are skipped. Tiny strokes still hit the extent floor in normalize. Empty input or a non-positive limit still returns the empty Reading early. The only risk is LETTERS having a value other than 26. In that case layout.x must be at least that long, or the copy loop will throw.

On tests: decoding a fixed set of traces should return the same words and scores as before, which covers the refactor. A test should also check that GestureLayout.LETTERS matches the size of a layout's x and row arrays, and that a layout with some absent (NaN) letters still decodes without touching those slots. Resampling a path that contains a repeated point, which gives a zero-length segment, should produce finite coordinates.